The app-access-after-approval test logs users in with its own copy of the coroutine dance: launch on a global scope, wait until idle, then check the result. The shared test helper already does the same thing, but only for the demo user. Tests that need a different seeded user should be able to go through the shared login path too, so this boilerplate stops being duplicated.

In AppAccessAfterApprovalTest, loginAs launches loginSuspend on GlobalScope with Dispatchers.IO, passing the name and a literal password "Welcome#2024". It then waits with idleUntil for a non-null result and asserts LoginResult.Success. The shared loginDemoUser helper runs the same pattern but always uses Store.DEMO_USERNAME with Store.DEMO_PASSWORD. The only reason the test has its own copy is that the helper cannot take another user.

I'll give loginDemoUser an optional loginName that defaults to Store.DEMO_USERNAME. Existing callers then keep working unchanged, and the password stays Store.DEMO_PASSWORD, since the seeded users share it. loginAs becomes a single assertion on loginDemoUser(context, name). That lets me drop the loginSuspend, Dispatchers, GlobalScope and launch imports and import loginDemoUser instead. The LoginResult import stays because the assertion uses it. One assumption needs checking: that Store.DEMO_PASSWORD really is the same password the test hard-codes today, or logins as the other users would start failing. A separate helper for arbitrary users would only duplicate code, so a default parameter is the smaller change. The existing tests that log in as a second user should keep passing, which confirms the shared password.